The type filter popup lists every tag that is in both collect lists twice, so users see duplicate filter entries. Each tag should appear once, in the same order as today, with the custom category entry still left out.

Today the popup's list starts with the "all" string. It then appends everything from BookCollectManagerHolderB and then everything from ReadCollectManagerHolder, with nothing removing duplicates. The custom category entry is then dropped with two list.remove calls. Each call removes one occurrence, so a third copy would survive. The duplicates come purely from that blind addAll. I want to append each read-list entry only if list.contains says it is not already there. That keeps the "all" entry first and the book entries in their order, and read entries follow where they do now. I prefer this over a LinkedHashSet because a set would also collapse repeats inside the book list and change more than the cross-list overlap. The lists are probably small, so the linear contains is fine.

One edge case: a read entry equal to the "all" string, or repeated within the read list itself, now also collapses to one. With dedup the custom category entry can probably be in the list at most once, so the second remove call likely has nothing left to drop. I leave both calls in place.

The tag callbacks in ManagerBookCallback and ManagerReadBookCallback also change. After adding a new tag, they add the string 2131821296 entry back to the read list, so that entry probably ends up after the new tag. Whether that entry is the custom category one still needs a look.

A test should check three things. A tag in both lists appears exactly once. Book-list order comes first. The custom category entry is absent.